When a loan screen opened from the dashboard drawer is rotated or otherwise recreated, the activity runs its fragment setup again even though the restored state already brings back the fragment and back stack. The wanted outcome is that a recreated screen still holds exactly one fragment and that a single back press still closes it, just as before the rotation.

Today LoanActivity switches on the requested value in onCreate, and every case except 0 puts its fragment on the back stack. The code's own comment says onBackPressed relies on the stack starting with exactly one entry. On recreation the fragment manager restores the earlier fragment and its back stack from savedInstanceState, and then the switch adds another fragment. That probably leaves two fragments and two stack entries, so one back press pops a fragment instead of finishing. I plan to choose the case from savedInstanceState. When it is non-null I go to case 0, which adds nothing, and let the saved state supply the fragment. I prefer this to clearing the stack and adding the fragment again, because that would throw away the restored fragment's state. Routing through the existing no-op case also keeps the change inside the switch. Other cases may have their own setup, and I still need to check whether any of it should also run when the activity is recreated.

In DrawerTest I want a test that goes through the real drawer path and then recreates the activity. So I'm changing pick into a helper that returns the ActivityController, and pick calls it. The test opens R.id.agreement, calls recreate, and waits for the main looper to go idle. It then asserts that the fragment manager holds exactly one fragment, and that calling onBackPressed leaves the activity finishing.